The business name setup screen receives its business categories as plain strings, even though the rest of the app works with typed category objects. Callers that already hold category objects cannot pass them in. The intent should accept the typed categories so the setup screen gets the full category data.

Today the secondary constructor of BusinessNameOptionSetupIntent takes businessCategories as ArrayList<String>?, next to registerType, screen and businessToken, and delegates to the primary constructor with context, businessProfile and screen. Because the parameter is typed as strings, any caller holding richer category data has to reduce it to strings first, and the screen on the other side gets only that reduced form. The model package already holds typed classes such as BusinessProfileSummary, so I can take BusinessCategory from there. I will change the parameter to ArrayList<BusinessCategory>? and import it. I will not map the categories to strings inside the intent, because that would keep the lossy step.

The body of the constructor is not part of what I'm changing, so I still need to check how it stores businessCategories. If it goes into the intent as a string-array extra, that call has to become a Parcelable or Serializable extra, depending on how BusinessCategory is declared. The reading side in BusinessNameOptionSetupActivity has to match that, and every caller that builds a string list has to change with it. The null case must keep working. A test should build the intent with a few categories and with null, then read them back and check that the same typed items come out.